Clean up redundant casts, duplicate toString calls and stale warning suppressions across several activities. They add noise and hide real warnings. In the favorites screen, the page-loaded handler casts the result list and suppresses an unchecked warning it no longer needs. Behaviour must stay the same.

In MyFavoritesActivity, the listener from successListener handles a loaded page. For the experience tab it passes response.data.resultList to mExperienceAdapter.setExpData. For the part-time tab it passes the same list to mAdapter.setData. Each call carries an explicit cast to List<PartTimeListBean>, and onResponse has @SuppressWarnings("unchecked") only to quiet that cast. The field's declared type probably already matches what both adapters take, so the cast is redundant. The suppression then only hides warnings that could be real. I'll check the type of resultList in the BaseData model so both calls still compile without the cast. If it is a raw or wider type, the right fix belongs in the model, not in another cast here.

Runtime behaviour doesn't change. An unchecked generic cast does no element check at runtime. The status check, the tab-switch guard and the Currentpage.pageNo increment stay as they are. The same sweep removes similar noise in other activities: a duplicated toString in ChangePasswordActivity, an explicit toString inside string concatenation, and needless casts in JobApplicationDetailActivity. A quick manual check should confirm that both favorites tabs still load, append pages and advance pageNo.